FiveColumnTextView takes the full offered height whenever its parent measures it with AT_MOST, such as under wrap_content. It ends up much taller than its one line of text or its drawable. Under AT_MOST it should size to its content, never exceeding the parent's limit. EXACTLY should still be honoured as given.

In onMeasure the height starts as the first column layout's height plus top and bottom padding. It is then raised to at least startDrawableHeight. After that, if the height mode is AT_MOST or EXACTLY, the computed value is thrown away and replaced with the spec size. That is right for EXACTLY. For AT_MOST the spec size is only a ceiling, so the view should keep its content height and only cap it at that ceiling.

I'll split the condition. EXACTLY keeps using the spec size. AT_MOST takes the smaller of the content height and the spec size. UNSPECIFIED keeps the content height, as before. Because the cap comes after the drawable max, a limit smaller than the drawable wins, and the drawable positioning that follows probably needs a look in that case. The comment above the calculation also needs to describe the capping.

A test should measure with AT_MOST at a large size and get the content height. It should measure with AT_MOST at a small size and get that size. It should measure with EXACTLY and get the exact spec size.